Every screen test class in the suite keeps its own small copies of the same helpers. Reading a view's text is redefined privately in several classes, and filling fields and running form-validation checks are called in a form-first style that reads differently from the chained calls used elsewhere, such as filling a field and then clicking a button on the login screen. We want one consistent, shared way for tests to read text, fill fields and step through validation on any activity, including which button submits the form. Test behaviour must stay exactly the same.

In the More tests, a private `text(a, id)` helper looks up a `TextView` by id on an `AppCompatActivity` and returns its text as a string. That is the only reason `android.widget.TextView` is imported there. The address tests define the same private helper, and other test classes probably have similar ones. Filling fields is written as `fill(form, R.id.x to "...")` and validation as `checks(form, ...)`, both taking the activity as their first argument. Meanwhile the sign-in tests chain calls off the activity with `login.type(...).click(...)`. So the same actions are spelled three different ways across the suite.

The root of this is that the shared test base has no activity-centred vocabulary, so each class built its own. I plan to make the activity the receiver everywhere. That gives `form.text(id)`, `form.fill(id to value, ...)` and `form.checks(button, ...)`, with `fill` shared with the sign-in tests in place of `type`. I prefer this to hoisting the existing form-first private helpers into the base unchanged. Receiver-style calls match what the sign-in tests already do, and `fill` can keep returning the activity so it chains into `click`. Once the base provides `text`, the private copy in this class goes away, and with it the `TextView` import. The address tests lose theirs too.

`checks` now names the submit button explicitly. Every call here passes `R.id.btnContinue`. The old helper probably clicked a fixed button internally, which only worked because every screen tested so far submits through a button with that id. Passing the id keeps the helper honest for screens whose submit control is named differently. The expected messages keep their "layoutId: message" form, and each step still pairs an optional field assignment with the error expected after submitting. The first step stays `null to ...`, meaning submit with nothing changed, and the shared helper must still treat `null` that way.

Some things I'm leaving alone: the private `pick` helper here, which taps a field and chooses from the list it opens, and the `detail(position)` starter. Both are specific enough to this class. In the address tests I'm also leaving `shown`, and their own `pick`, which differs because it returns the picker title. `failsWithEachReply` stays as it is. I still need to confirm that the base's `fill` sets text the same way the old one did, so that an empty string clears a prefilled field. The partner and feedback checks rely on that when they blank `etName` and `etEmail` before the first check.

Other classes need the same treatment. The sign-in tests switch from `type` to `fill`, and the address tests drop their private `text` and move to `list.text(...)` and `form.fill(...)`. In those classes I'm also tidying imports that are probably unused now, and replacing direct `Robolectric.buildActivity(...).setup()` calls with the base's `launch`. I also need to search for any remaining callers of the old form-first `fill` and `checks`, or of `type`, and update them all, so the suite has exactly one spelling.

There is no production change, so the tests themselves are what has to pin this down. The partner and feedback flows must still assert the same prefilled name, email and mobile and the same sequence of validation messages, including "Minimum character 20" for partner and "Minimum character 2" for feedback. The About screen must still report the same titles and loaded URLs. If every existing assertion passes unchanged through the shared helpers, the refactor is faithful.